The session admin dialog no longer compiles against the current XML API. Filling the session table (session id, listener class name, last extend time and remaining timeout) assigns the result of the table's `getValue` straight to the concrete cell types, and the API no longer supports that. The dialog should build again and show exactly the same table contents as before.

For each session, the loop in `SessionDlg` appends a row and fetches the `SessionId`, `Clazz`, `LastExtend` and `Timeout` cells with `table.getValue(rowIndex, name, true)`. It assigns each result directly to an `XMLStaticText`, `XMLDateTimeInput` or `XMLNumberInput`. That only compiles if `getValue` infers its return type from the assignment target. It probably now returns a common base element type, so every one of these assignments fails.

The simplest fix is to cast each result to the type the column holds. I can't just widen the local variables to the base type, because each cell needs its own `setValue` overload: a String, an `XmlDateTime`, or the `int` seconds value. The remaining-seconds arithmetic and the row order stay as they are.

The risk is a `ClassCastException` if a column's element isn't the type I cast to. I still need to check that, with the create flag true, `getValue` builds the element type the dialog description declares for each column.

Other dialogs need matching fixes against the same API:
- `getText` on `DebugGuiOp.TextDlgSeq`, as used in `DebugGuiDlg`, now returns an `XMLTextInput`.
- `getAllFtpTaskFile` needs wrapping with `Arrays.asList`.
- Several `@Override` annotations no longer match a parent method and must go.

A test should build the session table and check that each row's four cells carry the expected values, including a negative timeout for an expired session.